With Oppo native template ads, the handler builds one ad per loaded view, and these ads share a remaining count. When some views fail to render, or the whole load ends in an error, the ads for the unrendered views are never destroyed. Destroying the ads that did render then never brings the shared count down to zero, so the underlying Oppo ad is not fully released. Every ad made for a load should end up destroyed, whether its view rendered or not.

Today the adapter's load listener receives the handler's ads in notifyLoaded and calls render() on each INativeTempletAdView. It then forwards only the rendered subset to OppoATInitManager in notifyRenderSuccess, or calls notifyATLoadFail in notifyError. Nothing keeps the full set, so ads whose views never rendered are dropped without destroy(). The ads share a remaining count, probably one that releases the NativeTempletAd when it reaches 0. Those leftover ads keep that count above 0 forever.

I'll keep the ads from notifyLoaded in a field. On render success I'll destroy every held ad that is not among the rendered ones. On error I'll destroy all of them by passing an empty rendered array. Afterwards I clear the field, so a second callback destroys nothing and nothing is destroyed twice. If notifyError comes before notifyLoaded, the field is null and I do nothing. I match by contains() on a list built from the array, which probably compares by identity since CustomNativeAd likely doesn't override equals. The counts are tiny, so a linear scan is fine. I could instead have the handler destroy its own leftovers. But the adapter is what sees which ads it hands on, so it is the natural owner of this cleanup. Whether the handler itself needs any change still needs a look.

Tests should cover three cases. A partial render should destroy only the unrendered ads and forward the rendered ones. Destroying the forwarded ads afterwards should bring the shared count to 0 and release the underlying ad. An error after load should destroy every ad, and a later or repeated callback must not destroy anything again.